The KuYu login setup looks up its SDK helper with the bare number 4144. Other call sites and tests do the same with 4099 and 4103. These lookups should name the SDK they mean, so readers can tell which helper is fetched and the IDs can't drift apart.

In ThirdPartLoginUtils, when CustommizeVersionUtil reports the "KuYuSdk20140925" platform, the code calls SdkUtil.getSDKHELPER(4144), casts the result to KuYu_new_Interface, logs it and initialises it with the userid. The 4144 carries no meaning at the call site. It also only works if it matches whatever value the helper registry uses for KuYu. A related exit-game path in ThirdPartLoginManager and the startup test have the same problem with 4099 and 4103.

SDKConstants already has symbolic tags: the test uses TAG_GOOGLE. So I'll point this lookup at SDKConstants.TAG_KUYUNEW rather than add a local constant, which would just duplicate the number. The CM lookup and the test assertions get the same treatment. Probably TAG_KUYUNEW equals 4144, but I should confirm that, because a different value would silently return null and skip init. The null check stays as it is. The test should assert that each named tag resolves to the expected interface type.